The code that turns a timing string into start, end and duration values for each non-blank text row and gedu row uses the local names `time` and `time2`. Those names say nothing about which value is the segment's start and which is its end. The comment next to them makes it worse by calling the values "scale", "offset" and "progress". Anyone reading or changing this parsing has to work out the meaning again. The names and the comment should describe start, end and duration plainly, and the behaviour should stay exactly the same.

In both loops over `textItems` and `geduItems`, each non-blank row takes the next entry of `timeSegs` and splits it on commas. The code parses the first piece into `time` and the last piece into `time2`. It stores `time` as the start time, or 0.1 when `time` is zero. It stores `time2` as the end time and `time2 - time` as the duration, then advances `index`. So `time` really is a start, `time2` is an end, and the difference is a length in seconds. The comment's "scale 2.5, offset 4.0 and progress 1.5 s" misdescribes that, and the bare names give no help.

I'll rename the locals to `start` and `end` in both blocks and reword the comment to speak of start, end and duration. Its worked examples stay the same: "2.5,4.0" and the single value "3". This is a rename only. One subtle point should be kept as it is. When the start is zero, the stored start time becomes 0.1, but the duration is still computed from the parsed zero, so it stays `end - start`. A single-value segment still gives end equal to start and a duration of 0. Blank rows still use up no segment. I'm not pulling the two loops into a shared helper, because that is a bigger change than a naming cleanup needs.

No callers are affected, since only locals change. A test should check that the stored values are unchanged: "2.5,4.0" gives start 2.5, end 4.0 and duration 1.5. "3" gives duration 0. "0,2" gives a stored start of 0.1 and a duration of 2. Blank rows should be skipped without consuming a segment.